The recharge and wallet screens crash when the user's balance has more than two decimal places, for example 12.345. The balance should show with two decimals, rounding half up to "12.35", while shorter values are still padded (12.5 shows as "12.50"). Users with such balances currently cannot open these screens.

In RechargeActivity.initMoney, the collected nowMoney is converted to text, then to a BigDecimal, and given `setScale(2)` with no rounding mode. The existing comment already notes the problem. Padding 12.5 to "12.50" works. A value like 12.345 needs rounding, and without a rounding mode that throws ArithmeticException inside the collector. WalletActivity makes the same `setScale(2)` call in two places: the initial user-info collect and the refresh path. All three need to be fixed together.

I'll pass `RoundingMode.HALF_UP`, since it matches how people expect money to display. I considered `stripTrailingZeros` or number formatting, but either would change the "12.50" padding. Keeping the toString-to-BigDecimal conversion preserves the decimal text exactly as written. A test should set nowMoney to 12.345 and check that both the wallet text and the recharge text read "12.35".